The summary view model's reload continuation no longer compiles against the rest of the project: the reference it builds so a logged error can offer a "reload" action is not resolvable. The error must still be logged, with an action that calls reload on the same view model.

When the result is a failure, the continuation takes `EventLog.instance` and boxes the action label 2131755369. It then builds a `BoundMethodReference` bound to `this.viewModel`, pointing at `SummaryViewModel.reload` with signature "reload()V" and flags 0 and 3. It passes that reference to `EventLog.logError` together with the throwable and message id 2131755368. `app.functions.BoundMethodReference` probably no longer resolves in this build, and `LifecycleFlow` in `app.ui.navigation` appears to take the same constructor shape.

I could move this block out of the build, as is happening with parts of `InstallationScreens`. But the retry action is small and worth keeping, so I'll construct the reference with `LifecycleFlow`, using the same arguments. `logError` probably wants its callback wrapped rather than taking the reference directly, so I'll pass it through `Id.a_2.of`. That signature still needs a look. Any other users of `BoundMethodReference` also need checking. The success path that returns `Unit.INSTANCE` stays as it is.

A test should drive a failed result and assert that `logError` receives the throwable, 2131755368 and 2131755369. It should also check that invoking the supplied action calls `reload` on that exact view model once.